When a Bluetooth HID device such as a keyboard is connected but the gamepad is not, calling Connect does nothing. It never scans and never reports a result. It should fall back to scanning and report failure if no pad is found, the way it already does when no HID device is connected at all.

In getProfileProxy, onServiceConnected walks the connected HID devices and returns early once it finds one whose name matches the gamepad. If the list is empty, the else branch calls closeProxy() and then starts a scan. When the list is not empty but nothing in it matches, the loop just finishes and the method falls through. The proxy is left open, no scan starts, and the caller never gets a connection state back. So a connected keyboard leaves Connect hanging. The fix is to call closeProxy() and then scanBleDevice() after the loop, the same pair the empty-list branch already uses. I am keeping the proxy-release behaviour consistent rather than leaving it open for later.

A test should give the HID proxy a connected keyboard while a bonded pad named "Tormeren X9" stays unconnected. It should run Connect and let the main looper pass the 8 s scan timeout, since the scan runs on its own thread. It should then assert that the reported states are just false and that no HID profile proxy (profile 4) is still active.